Several identifiers across the app are misspelled, which makes the code harder to read and search. In the remote-control service, the field holding the broadcast's string value is named `referch`. Elsewhere there are `lod_dingdan`, `init_regrsiter` and a local named `seararc`. Please correct these names to proper spellings throughout. Behavior must stay exactly the same. In particular, the broadcast extra key that senders already use, "refrech", must keep working, because other code probably relies on it.

Today the service's receiver reads the "refrech" string extra into a private field called `referch`. It then runs a long if/else-if chain over "0" through "7" and "9" through "17", setting `yk_id` to the matching number. Any other value, "8" included, leaves `yk_id` as it was. The field name is simply a typo for "refresh". The same kind of slip shows up elsewhere: `lod_dingdan` in the order-detail activity and the order-list adapter, `init_regrsiter` in the register activity and fragment, and `seararc` in the search-history adapter.

I'm limiting this to a pure rename. The field becomes `refresh`, and every comparison in the chain uses it. I'm not touching the extra key string "refrech". That key is a contract with whatever sends the broadcast, and renaming it would silently stop `yk_id` from updating. Fixing the key would mean changing the senders as well, and that belongs in its own change. I'm also keeping the chain itself as it is, including the skipped "8" and the null-unsafe `getExtras().getString(...)` call. Replacing it with a parse or a lookup would be tempting, but it would change which inputs are accepted.

The other renames are private methods and a local variable, so each file only needs its declaration and call sites updated together. One comment in the order-list adapter mentions `lod_dingdan` by name and should be updated to match. A quick search for any remaining old spellings is still worth doing. A test would check that broadcasting "refrech" values such as "3" and "17" sets `yk_id` accordingly, and that "8" and unknown values leave it unchanged.